The repository implementations declare their return type as the unclear `i_2` and hand results to the UI thread through `a_2.c()`. Readers cannot tell these are RxJava's Observable and the Android main-thread scheduler. The repositories should name those types directly, so signatures are readable and match the interfaces, with no change in behaviour.

Today `fetchLocalVallaTec` in `FetchLocalVallaTecRepositoryImpl` returns `i_2<Resource<FetchLocalVallaTecResponseModel>>`. When `NetworkConnectivity.isConnected` is false it returns early through `i_2.s(...)` with an "Internet connection is unavailable." error and never calls `service`. Otherwise it builds a chain that checks the response is non-null, maps to success or error Resources, observes on `a_2.c()` and applies `applyLoading()`. The aliases hide that these are RxJava 3's `Observable` and `AndroidSchedulers.mainThread()`. I switch the imports and the signature, swap `i_2.s` for `Observable.s` and `a_2.c()` for `AndroidSchedulers.mainThread()`. The operator calls (`m`, `t`, `w`, `D`, `f`) stay as they are.

This only works if every repository and its interface move together. The sibling implementations (WelriMex, LogoutWelriMex, TokenList, SendLocalVallaTec, ActivationEmail, SignWithCode) get the same edit. I still need to check the interfaces and callers for matching types. A test should confirm that offline still emits a single error Resource without touching the service, and that online results are still observed on the main thread.